Wherever the screens build spaced rows, columns and flow rows, the alignment object passed into SpacedArrangement is a class called ComposeBorder. The name says it draws a border, but it actually decides how children are aligned within the spaced arrangement. Anyone reading the layout code is misled about what it does. The class needs a name that says it is an arrangement alignment, used the same way in every place that builds one. Layout behaviour must stay exactly as it is: same spacing values, same alignment, same visual result.

Today every spaced layout in this file is built as a SpacedArrangement with a spacing, true, and new ComposeBorder((byte) 3). There are three such layouts: the 12-unit column, the 8-unit column inside the clickable padded card, and the 6-unit revocation column. The same pattern repeats across other screens, including the fraud detail content, the step-up screens, the component card defaults and the dispute screen. Those call sites feed it into column policies, row policies and flowRow. In all of them the third argument is the alignment that SpacedArrangement applies when it places children, not a border. The name ComposeBorder hides that. The (byte) 3 argument probably selects a variant inside the class. Its exact meaning is unclear to me, so I am not going to touch it.

The fix is a straight rename of the class to ArrangementAlignment, with every construction site updated to match. I want a true rename, not a new subclass or wrapper alongside the old type. A second type would leave two names for one thing, and it risks changing equality or dispatch inside SpacedArrangement if that class compares or checks alignment objects. The constructor shape stays the same: one byte argument, with the same value 3 at every call site. The spacing floats stay the same too (16, 12, 8 and 6), as do the surrounding measure-policy calls and alignment constants such as AdPreviewKeys.COLUMN_ALIGNMENT. Layout output should therefore be unchanged.

The main risk is a missed call site, and several more files beyond the ones I am editing here also construct it. I need to search the whole project for ComposeBorder, including flowRow call sites that pass two arrangements and row policies built through RememberHelper. If the old class has other byte variants that are used elsewhere for something that really is a border, I need to check that before renaming. In that case those uses would need their own name rather than inheriting ArrangementAlignment. Any keep rules, reflection or string references to the class name also need a look.

For testing, the compiler will catch leftover references once the old name is gone. Beyond that, a test should confirm that a SpacedArrangement built with ArrangementAlignment((byte) 3) still places children at the same offsets as before. One column case and one row case, each with a fixed spacing, is enough. Screenshot or layout tests for these screens, if the project has them, should pass without updated baselines.